The location-tracking code calls a track point a "LocatedEntry", and the storage methods that read and write track points are named getTools and saveTools. Readers easily confuse them with the real Tool entity. Track points should carry names that say what they are, across the model, storage and server API.

Today the entity class LocatedEntry pairs an Integer key with a Location, and it is only ever used as a track point. EntityMapper builds it from the track-points table. LocalDataSource exposes it through getTools and saveTools, and its mapper field is called toolMapper. FsmServiceApi.sendTrackPoints takes an Iterable of it and turns each one into JSON. The names "tool" and "located entry" hide the purpose, and "tool" clashes with the separate Tool model class imported in the same files. I could keep the class and only fix the storage method names. I would rather rename the class to TrackPoint so the type, the mapper, the WarrantScreen methods and the ServerApi signature all use one word.

This is a pure rename, so behaviour stays the same. The same table is queried, ids continue from the current maximum in saveLocations, deleted points are still removed, and the JSON payload is unchanged. Every caller of getTools and saveTools, and every implementer of WarrantScreen and ServerApi, probably still needs a look so nothing is left on the old names. The existing tests should compile and pass without changes to their assertions.